When the device loses all connectivity, the network-change receiver reports nothing, so the IM layer never learns it is offline. A complete loss of network should be reported as a disconnect, the same as a non-connected network state already is.

On a CONNECTIVITY_ACTION broadcast, the receiver asks ConnectivityManager for the active NetworkInfo. If it is non-null it reports true or false to BaseManager.netConnectChange, depending on whether the network is CONNECTED and available. The existing comment also notes that a connected network of another type, such as ethernet, reports nothing; I leave that path alone. When there is no active network at all, getActiveNetworkInfo returns null, and the code silently skips it, as the old comment admits. That is exactly the airplane-mode or Wi-Fi-off case where a disconnect matters most.

The fix is an else branch on the null check that calls netConnectChange(false), and updating the comment to say a disconnect is reported. I keep the null guard rather than dereferencing info, since getState would throw on null. A test should send a CONNECTIVITY_ACTION with no active network and expect netConnectChange(false). It should also confirm the connected and non-connected paths behave as before.